In the room chat list, the add-oil message row misbehaves when its view holder is recycled for another add-oil message. The old fuel-bar animation keeps running alongside the new one, so the progress bar can jump between two messages' values. Text watchers also pile up on the remaining-oil text and keep firing for earlier messages. Each bind should show only the current message's animation and react only to its own text.

Each bind makes a fresh ValueAnimator that runs from originalCarOil to originalCarOil plus addOilCount over 1000 ms. Its update listener drives the progress bar, and nothing keeps a reference to it. Each bind also calls addTextChangedListener on remainderOilText with a new anonymous TextWatcher and never removes the one before it. With RecyclerView reuse, a holder bound again within a second has two animators writing to the same bar. After several binds the text view holds a whole stack of watchers, each closed over an old addOilMsgBean, and all of them react when setContentWithColor changes the text. The fix has to be scoped to the holder, since the holder is what gets reused.

I'll keep the animator and the watcher in fields. On bind I cancel the previous animator before starting the new one. I remove the previous watcher before calling setContentWithColor, so the old watcher does not react to the new text, then attach the new one afterwards. I could attach one shared watcher once in the constructor and give it the current bean, but the watcher's body probably depends on the bean's values. Swapping per bind keeps the change small. One edge case: cancel may fire an end callback if one exists, and that needs a check. A test should bind the same holder twice quickly, then assert a single watcher on the text view and that the bar ends at the second message's total.